Several constructors and factory methods in the model classes take parameters with meaningless names such as `l` or `long1`. This makes their signatures hard to read and call correctly. The date argument of `EcritureAuto` needs a clear name, and related spots across the codebase should be named consistently. Behaviour must not change.

In `EcritureAuto`, both the private constructor and the static `Create` factory take their second argument as `long l`. The constructor assigns it to `this.date`, so the value is a date, but nothing in the signature says that. A caller who sees only the parameter list has to guess what the second `long` means. I'm renaming it to `date` in both places and passing it straight through. The field name stays `date`, so `this.date = date` reads naturally. I'm not renaming the field or changing its type, because that would reach into persistence and every reader.

`Ecriture` has the same pattern, and I'm fixing it the same way. `Categorie` and `Compte` use `l` for an id, so that becomes `id`. The callback interfaces in `EcritureListFragment` and the query variable in the service get similar cleanups. Parameter names in Java don't affect call sites, so existing tests should pass unchanged. A quick check that `Create` still stores the date it is given is enough.